Screens throughout the app convert dp to pixels through DensityUtils2, a second density helper that sits alongside DensityUtils in com.dorvodex.util. Having two helpers for one job is confusing and spreads the duplication. All callers, including NewActivityAccountBase's list divider, should use DensityUtils only.

Right now NewActivityAccountBase imports DensityUtils2 and calls DensityUtils2.dp2px(context, 0.5f) to set a half-dp list divider height. Many other screens do the same kind of conversion through DensityUtils2, some with dp2px and some with dip2px. Examples are MyIntegralActivity, WithdrawRecordActivity, HomeFragment, GuideActivity and PersonalCenterActivity. I want every caller on DensityUtils so the duplicate helper can go.

I'm not wrapping or aliasing the old class. The change is a plain switch of the import and the class name at each call site, keeping the same method name and arguments. That only works if DensityUtils offers both dp2px and dip2px with the same float-based signatures and the same rounding as DensityUtils2. I still need to check that, or divider heights of 0.5dp could round to zero on low-density screens.

Every other DensityUtils2 caller has to move at the same time, or the build breaks once the class goes. A check should confirm the divider height is unchanged before and after.